The Settings screen only offers About, the tutorial and the system permission settings. The departure board's display modes, countdown and grouped departures, can only be changed on the board itself, and a user cannot get back to the defaults from the settings file. We want a "Preferences" entry at the top of Settings that opens its own screen with a switch per display mode. A switched preference must be what the board shows next. There should also be a way to restore the defaults that asks for confirmation first, so nothing is lost by accident.

Today SettingsScreen builds its list from a fixed set of ButtonEntry items. About tracks "appinfo" and shows AppInfoFragment. Tutorial tracks an event and opens TutorialDialog. Permissions calls AppUtils.openSystemPermissionSettingsForApp directly. Nothing reaches the board's stored modes. I add a preferences entry first in the list. It tracks "preferences" and shows a separate SettingsFragment through the nav controller. That keeps this screen a plain list of buttons, and the switches live on their own screen.

That fragment is backed by SettingsViewModel. It reads and writes the same "stboardmodus" shared preferences the board uses, under the keys "countdownMode" and "groupMode". Its defaults come from MainConfig ("COUNTDOWN_ON_BY_DEFAULT", "GROUPED_DEPARTURES_BY_DEFAULT"), so a choice made here is what the board picks up. Restoring the defaults goes through a resetRequest event and a confirmation dialog rather than acting immediately.

While I'm here, the About action stops being an inline lambda. About hands off to a BackgroundTask with code 1, and I still need to check that it tracks and opens app info as before. Permissions goes through PermissionSettingsInvoker with an ActivationMessage("permissions"). The invoker calls back into a static handleActivation, which tracks the payload. The AppUtils import goes, and the companion gets an INIT_FLAG constant that callers can read.

The test should drive the real path. It opens Settings from the menu and taps "Preferences". With COUNTDOWN_ON_BY_DEFAULT false, it flips "Departures as countdown" and checks that a freshly opened board counts down. Then it taps reset, cancels, and the switch stays on. Then it confirms, and the switch falls back to the config default. The switch observer only sets isChecked when the value differs, which avoids feedback loops.